The group screen's helper classes carry numbered names like GroupActivity$4, GroupActivity$4$1 and GroupActivity$5. These names say nothing about what the classes do, and comments that point at them read poorly. Give the group-panel action listener, its group-name text watcher and the photo-marker target names that describe their roles, with no change in behaviour.

CreateGroupShowListener stores a GroupActivity$4 owner and, once its dialog shows, forces the soft keyboard open through owner.activity.inputMethodManager. It then attaches a GroupActivity$4$1 watcher to the dialog's EditText. GroupActivity$4 is the MultiGroupPanel.GroupActionListener that GroupActivity installs on mGroupPanel. GroupActivity$4$1 is the TextWatcher for the new group's name. GroupActivity$5 is the Glide SimpleTarget that builds the hexagon photo marker. I'm renaming these to GroupPanelActionListener, CreateGroupNameWatcher and PhotoMarkerTarget. I'm not folding them back into anonymous or inner classes in GroupActivity, because keeping them as separate package-level classes keeps the change a pure rename.

In this file, the field type, the private constructor, the static create factory and the watcher construction all switch to the new names. Field names and arguments stay as they are. Other places need matching edits: the setOnGroupActionListener call, the comments in GroupActivity that name GroupActivity$4 and GroupActivity$5, the Glide into() call, and AvatarLoadAction's owner type. I should search the project for any remaining uses of the old names. Since behaviour doesn't change, compiling the project is the main check. A dialog test could still confirm that the keyboard opens and the name watcher reacts to typing.